The form-building code in MultiSekcja has a number of casts that do nothing: GUI panel fields cast to the type they already have, a component cast inside an `equals` call, and an `int` cast on a value that is already an int in the scroll-pane sizing. They produce redundant-cast warnings and make readers wonder whether a conversion is meant to happen. I want these casts gone so the code is quieter and clearer. Nothing about how the section is laid out or rendered should change: the same panels, the same order, the same preferred sizes.

Several places in the row-rendering code take `gui.namePanel`, `gui.numPanel` and `gui.valuePanel`, cast each to `JPanel`, store it in a local and add it to `fPanel`. This happens in both rendering branches, for visible fields and for the paths where the name or number slot is being filled. Since no other file changes along with this cleanup, these fields must already be declared as `JPanel` or a subclass for the uncast assignment to compile. That makes the casts pure noise that a compiler or IDE flags as redundant. Taking them away leaves the locals' types and the `fPanel.add` calls exactly as they are.

The component-replacement loop compares each child of `tempDispPanel` with `oldGUI.guiHandle` through `equals`, after casting the handle to `Component`. `equals` takes an `Object`, so the cast does not affect which overload is chosen or how the comparison works. The one thing a cast could do is throw if the handle were not a `Component`. I still need to check the declared type of `guiHandle`. If it is `Component` or a subclass, as the redundant-cast warning suggests, the cast can never fail and removing it is neutral. If it were a wider type, the cast would act as a runtime check, and I would want to know that before dropping it. In either case a null handle behaves the same, because casting null succeeds and `equals(null)` returns false. The surrounding logic does not change: the constraints are read before removal, and the new component goes in at the same index.

The sizing expression for `multiScroll` is the most subtle of the three. The existing `(int)` is applied to `(multiRowPanel.getPreferredSize().height + 1)` and only to that. `Dimension.height` is an `int`, so that sum is already an int and the cast does nothing. The multiplication by `verticalSizeFactor` sits outside the cast. The whole width and height expression is passed to the `Dimension` constructor, so `verticalSizeFactor` must already be an integral type that fits an int argument. Otherwise the current code would not compile. Removing the cast therefore does not change operator grouping or the computed height. It also removes a misleading hint that some floating-point truncation was meant to happen there.

I am only removing casts, not adding a safer conversion or extracting helpers, because nothing here needs converting. Adding an explicit conversion where none is needed would bring the same confusion back. Putting the panel adds into a shared method is tempting, given how often the name/num/value pattern repeats. But that is a larger refactor that would cut across the visibility and rendered-flag logic, and this change should stay clearly behaviour-neutral.

Nothing else has to change. No signatures move, the Polish comments stay, and the `FieldProps` casts on `fieldProps.get(poz)` are left alone. Those are probably needed because the collection is untyped, and they are a separate matter from what is being cleaned up here.

For verification, a test should pin down that the output is the same. For a section with a mix of visible and invisible fields, and fields with and without name or number slots, the children added to each row panel should be the same panel instances, in the same order, as before. Replacing a component should keep it at its original index with its original constraints. The scroll pane's preferred height should still equal the row panel's height plus one, times the size factor, plus the bottom pane's height plus three.